On the Settings screen, the download path text view has the click listener attached, but tapping it does nothing; only tapping the surrounding row opens the path chooser. Separately, when the screen loads, the toggle switches for Wi-Fi-only download, notification, external mount and silent install may not map cleanly to their stored settings. Both should behave correctly.

Right now each toggle (download_by_wifi, notification_btn, pack_extend, install_slince) gets setChecked called before setTag. If a checked-change listener uses the view's tag as the config key to persist the new value, which is probably how these are wired, then the initial setChecked can fire that listener while the tag is still null. That means it writes under no key or fails. Setting the tag first for every toggle guarantees any callback triggered by the initial state already sees the right ConfigConstants key. I'd rather reorder than suppress the listener during setup, because the order fix is local and keeps the existing listener logic intact. I still need to check the listener itself to confirm it reads getTag.

The second issue is that download_path calls setOnClickListener(clickListener), but the onClick switch only handles R.id.settings_download_path_layout. A tap on the text view itself therefore falls through. I'll add R.id.settings_download_path as a fall-through case to clickBtnDownPath. Tests should pin down that tapping either view opens the chooser. They should also check that loading the screen never writes a config entry with a null key.